When the main menu asks for its music while that same music is already playing, the track appears to start over from the beginning instead of simply continuing. Going back to the menu from help, vote or more-games screens should leave the menu music running without a break or restart. A restart is audible and sounds like a glitch to players.

GameSound.mainSound() asks the SoundManager for the menu track. As far as I can tell, the music path does not check whether the requested track is the one already in currentMusic and playing. It probably resets that object's MediaPlayer and prepares it again, so the track restarts. The fix belongs in SoundManager: if the request matches currentMusic and its player is playing, return without touching it. I want this check there rather than in each caller of GameSound, so every screen gets the same behaviour. A different track must still switch normally. A stopped or paused current track should still start. When musicOn is false, nothing should start at all. I still need to look at how tracks are identified so the "same track" test is reliable.

The test in MainMenuTest waits for the menu and lets the buttons slide in. It then uses reflection to reach SoundManager.currentMusic and that object's private player. It sets an OnPreparedListener that counts prepares, calls mainSound() again, and runs the device for 100 ms. It then asserts that no prepare happened and that the player is still playing. Because of the reflection helper, the test method now declares throws Exception.